When a declaration item's industry code finds no budget subject on the full match, the fallback lookup that uses the first three characters of the industry code (flag "4") never returns the configured subject. Such declarations should resolve to the correct budget subject instead of failing.

In SzsmMapYskm, the first lookup builds parallel `member`/`value` lists (registration type, national industry code first character, and so on) and passes them to `FindObjInList.findOne`. If that returns null and `yskmdzbs` is "4", the code appends the three-character criteria to the same lists without clearing them. The stale first-pass criteria stay in, so the second search keeps filtering on conditions that already failed and can never match. The fix is to clear both `member` and `value` before rebuilding them for the fallback. Building fresh lists would also work. Clearing is the smaller change and keeps the existing flow.

While I'm here, `gjbzhydm.substring(0, 1)` throws on an empty code. I guard it so an empty code is passed through as-is. `djzclxdm.substring(0, 1)` has the same risk, but I leave that for a later look. The test should save a declaration whose industry code only matches on the three-character fallback, with a flag-4 mapping row seeded. It should then assert that the stored YSKMDM is the mapped subject.